The login module's implementation has fallen out of step with the login module interface it is supposed to fulfil. The interface now declares an init entry point with a differently named config type and differently named getters (partner id, fingerprint, web scheme, uuid, channel, environment). The implementation still uses the old names, so it no longer compiles against that interface. Its user listener also still hangs off the session accessor, not the user profile. The implementation should satisfy the current interface and hand the same config values on to PassPort, so the app can build and initialise login again.

Today the implementation overrides init8, which takes an Application and an ILoginModule.LoginModuleConfig. buildPassPortConfig and getEnvironment take that same config type. The anonymous IPassPortConfig that buildPassPortConfig returns reads config.getPartner(), getFingerPrint(), getLoginJoinKey(), getTokenId(), getWebviewSchema() and getEnv(). The interface now declares init(Application, ModuleConfig), and ModuleConfig offers getPartnerId, getFingerprint, getChannel, getUuid, getWebScheme and getEnvironment. None of the old names exist there, so the @Override on init8 fails and every getter call fails. The cause is a rename on the interface side. Nothing is wrong with the logic itself.

I have two options. I could keep a deprecated LoginModuleConfig alongside the new type and adapt between them, or I could move the implementation to the interface as it now stands. The interface is the contract the application calls, and adding an adapter would leave two config shapes to keep in sync. So I rename init8 to init, change the parameter type in all three method signatures to ILoginModule.ModuleConfig, and point each PassPort getter at its counterpart. Partner maps to getPartnerId, the fingerprint to getFingerprint, and the webview schema to getWebScheme. The two less obvious ones are the old login join key, which I read from getChannel, and the old token id, which I read from getUuid. These are the fields the new config offers for those PassPort slots. Still, I should confirm with whoever owns the PassPort config that channel and uuid are really what those two callbacks expect, because that pairing is the part most likely to be wrong without anyone noticing.

In the same init, the listener for login state is registered through UserManagerImpl.getInstance().getSession(). Other code in the project, such as the voice facade, now reads the driver from UserManagerImpl.getInstance().getUserProfile(). I move the addListener call onto getUserProfile(). The UserListener body and its own patchRedirect stay as they are. Whether getSession still exists at all needs a look. Either way the user profile is the current place to listen.

getEnvironment keeps its shape. It starts from RELEASE and switches on config.getEnvironment(), where it used to switch on getEnv(). The interface's Environment enum has RELEASE, STAGE, TEST and DEV, and the existing cases map each to the PassPort environment of the same name. I should check that every one of the four values has a case, so none falls through to the RELEASE default by accident. If getEnvironment() returns null, the switch still throws NullPointerException, and I update the comment so it names the new getter. Whether implementations can ever return null is worth checking in LoginModuleConfigImpl. I keep the PatchProxy guards and their hash strings as they are, since only the names the bodies call are changing.

Beyond this class, the app-side config implementation has to implement ModuleConfig under its new getter names. The caller in the application has to invoke init, not init8. Both need a pass once this compiles.

A test should give the module a fake ModuleConfig that returns a distinct value from each getter. It should then assert that the built IPassPortConfig returns the partner id, fingerprint, channel, uuid and web scheme from the matching callbacks. That pins down the remapping, especially channel and uuid. It should also run getEnvironment once for each of RELEASE, STAGE, TEST and DEV and check the PassPort environment that comes out. Finally, it should check that init registers its listener on the user profile.